Data-flow analysis of SQL procedural code builds wrong control flow in two places. The selector of a simple CASE statement is never evaluated, so variables read there are missed. In loops with nearby exception handlers, every handler runs in sequence instead of one being chosen, which distorts inspection results.

In visitSqlCaseStatement I only mark the node and call processBranching, so the expression of a simple CASE is never visited and any reads in it are lost. Visiting o.expression (when it is not null) before branching puts those reads first, the way the selector is evaluated. In the loop-back code, when getNearestHandlers finds handlers, I call genJsr in turn for each one that has a subroutine graph and only then emit genNondeterministicJump over the collected labels. The jsr instructions are therefore laid out one after another and reached unconditionally, as a straight sequence, before the choice is made.

I will emit the nondeterministic jump first and fill the same labels list afterwards: each handler's jsr label, then a jump back to loopInfo.startLabel after that jsr, and finally the start label as the last option. This depends on genNondeterministicJump keeping a reference to the list rather than copying it, which I still need to check. Tests should pin down that a variable read only in a CASE selector counts as used, and that in a loop with two handlers each handler path goes back to the loop start without passing through the other handler.